When a vendor save in the vendor service fails, for example because the vendor number is already taken, the transaction is rolled back but the caller is never told. The call looks like a success. Failed saves should reach the caller as an error, and nothing should be partly written.

Each write method in VendorImpl manages its own transaction through txManager. It commits on success, and in the catch block it rolls back and then simply returns. Any failure, such as a duplicate vendor number in insertVendor, is swallowed. The caller gets a normal return and cannot tell whether anything was saved. The rollback is right. What's missing is propagating the failure after it.

I'll rethrow from each of these catch blocks, after the rollback, so the transaction is still cleaned up first. A RuntimeException goes out unchanged and a checked exception is wrapped, which keeps the method signatures as they are. Logging alone wouldn't let callers react. Callers of these methods probably need a look, since they may have relied on the silent return.

A test should insert a vendor under an existing number such as V001 and assert that a RuntimeException is thrown. It should also check that the address count for V001 is unchanged, which proves the rollback still happens.